Throughout the codebase, RxJava chains hand their results back to the UI thread with `observeOn(p63.a())`. The name `p63.a()` says nothing about what it does, so readers of network, QR-bitmap and cache code have to look it up to see where callbacks run. Every such call site should state plainly that delivery happens on the main thread, with no change in behaviour.

Right now the chains in `AisDataActivity`, covering `queryAisDataProducts`, `fetchVoucherList` and `updateTelcoForPhone`, subscribe on `i93.b` and observe on `p63.a()`. The same pattern recurs in presenters, click listeners, JS bridge handlers and observers across the project. `p63.a()` is the scheduler these chains use to switch back for UI work such as filling grids, toggling panels and showing QR bitmaps, but the name hides that. I want to replace it everywhere with a clearly named accessor, `MainThreadScheduler.get()`, so the intent is visible at each call site.

A rename is enough; I don't want to touch threading. `MainThreadScheduler.get()` must return the same scheduler `p63.a()` returns today, and the `subscribeOn(i93.b)` / `i93.a_4` calls stay as they are. Renaming those names is a separate step. Every file that imports `unnamed.p63` needs its import swapped, or it won't compile. I still need to check whether anything else uses `p63` before removing it. No new test is strictly needed. A compile across all modules plus one check that the observer runs on the main looper pins the behaviour down.